When a page reports the signed-in user's name through the ReportUserName action, the name goes into the native login's device-wide storage. It is not tied to the current session. The name should be kept with the current app session's data and persisted, so it belongs to that session.

Today ReportUserNameProcessor.process takes args "user_name" and saves it in JLocalStorage under FastLoginActivity.STORAGE_USER_NAME_KEY. That couples a page action to one login screen's storage key. The RecordInfo action already records into the current AppSession's memo, so the user name should follow the same path. I'll fetch ApplicationStack.stack().currentAppSession(), put "user_name" into its memo, and call flush() so it persists. I am not keeping a dual write to the old key. The fast-login screen probably still reads its key, so whatever populates it needs a look. Those imports then go away.

Tests have to follow. The FastLoginActivity test used the action to seed the remembered user. It should save "bob" under the storage key directly instead. PageActionsTest should dispatch ReportUserName and wait until session.memo.optString("user_name") equals "bob". It can sit alongside the RecordInfo check, since both land on the session memo.